The Plankostenspeicher panel attaches its change listener to every cost-store entry each time it refreshes, but the record of which entries it is listening to is never filled. As a result, later refreshes and switching away from a project never detach those listeners. Stale entries keep notifying the panel, and listeners pile up. The panel should detach cleanly from exactly the entries it subscribed to.

In updatePanel, both branches try to detach the shared getEmpsObjectListener() from everything in getListenTo(). That happens when there is no project settings holder and also before re-populating. The population path, though, only adds the listener in a peek over getPlankostenSpeicher() and never puts the entry into getListenTo(). The collection therefore stays empty, and the removal loops do nothing. The old entries keep the listener after a refresh or after the holder becomes null. If the same entry objects come back on the next refresh, they probably end up with the listener attached again, depending on how addEMPSObjectListener handles duplicates.

The fix is to record each entry in getListenTo() at the same moment I attach the listener, inside the same peek. I also clear getListenTo() after the removal loop in both branches, so entries already detached aren't carried forward. The alternative would be to detach straight from the holder's current list. That misses entries that were removed from the holder since the last refresh, which is exactly the case where a stale listener matters. Recording what I attached avoids that. I should keep the comments in sync. A test should refresh twice and then null the holder, and assert that the original entries no longer carry the listener and that getListenTo() is empty afterwards.